Calls to SupDisUtil.getMapJson and getObjectJson are wrapped in explicit casts to the same class that is passed as the type argument. This is noisy and repetitive across controllers, services and utilities. Drop the redundant casts so callers read cleanly and rely on the typed return.

In ResourceComCon, getChannelSup and the DisDgoods lookup each pass a Class argument (DisChannel.class, DisDgoodsDomain.class) to SupDisUtil.getMapJson and then cast the result to that same type. The same pattern recurs in PayService, IdorderComCon, DgoodsuplistFileCon and BaseInterAnXinUtil, for both getMapJson and getObjectJson. The casts add nothing when the utility's return type is tied to the Class parameter. They only hide that link and make each call longer. I need to check that SupDisUtil declares these methods generically, something like returning T for a Class<T> argument. If it does not, dropping the casts will not compile, and that signature has to change first.

Once the methods are generic, I can remove every cast mechanically and behaviour stays the same. Null results still flow into the existing null checks, such as the logger.error path when disDgoods is null. There is no new logic to test. The build compiling is the main check. Any caller that assigns the result to a supertype or uses raw types deserves a quick look, and so do the files not yet touched that still cast.